The search screen's query task no longer matches the shared loading view and HTTP helper APIs, which have been consolidated across the chat and search screens. The task still uses the old status-view calls and the search activity's old field names, and it requests the family search endpoint as a single object. It should use the unified loading-view calls and fetch search results as a list. Without this, the search screen falls out of step with the rest of the app.

Today, `SearchQueryTask.run` handles two cases. For a blank keyword, it clears the result adapter. If both of the activity's lists are empty, it hides the history layout and shows an empty state. Otherwise it shows the history layout, hides the status view and hides one more view. For a non-blank keyword, it hides history, shows the result list and a loading state, URL-encodes the keyword and calls `HttpHelper.getObject` on the search endpoint. Other screens are moving to a single `LoadView` vocabulary: `showLoading`, `showEmpty`, `hideAll`, `showRetry`, `applyVisibility`. `getObject` is becoming the standard call for object responses. The search activity's fields are being renamed at the same time. So this task has to follow the new names: `queryAdapter.setAnchors`, the `keywords` and `watchHistory` sizes, `historyListView`, `queryListView`, `loadingBar`, and `loadView.applyVisibility(0)` and `hideAll()` in place of `setType` and `hide`.

The search endpoint returns a collection. I want to call `HttpHelper.getArray` rather than keep `getObject` and unwrap the result. That only works if the activity implements whichever listener `getArray` expects, so its callback needs a look. The blank-keyword branch still fetches a string and ignores it. I'm only carrying that line over, not relying on it. A test should pin down three things. A blank keyword with both lists empty shows the empty state and hides history. A blank keyword with any history shows history and hides the loading view. A non-blank keyword shows loading and issues an array request with the encoded keyword.